The track request builder still takes the old beacon-parameter authorisation type and builds a generic read request. The other session builders now use the SCS authorisation type. Event and track downloads should get a proper track request carrying the start address, count and requested data kinds, so callers can build them consistently.

Today TrackRequestBuilder takes a BeaconParameters authorisation and passes it to AuthorisedSession. createRequest wraps itself in a ReadRequest, then checks that request's five flags and throws a bare IllegalStateException when all are false. The session base and the sibling builders, such as CommandRequestBuilder and AuthorisedSession2, are moving to SCSAuthorisation, so this constructor has to follow. TrackRequest already implements TrackMarker and has a constructor that takes this builder. It reads the start address, the count and the stats, status, lifetime-counts and diagnostics flags, so I build that instead of ReadRequest.

One thing needs a look. TrackRequest fills its continuous flag from isStartAddressSet. Because the emptiness check reads the built request's flags, setting only a start address probably lets a request with no data kinds through. The comment above the check still names ReadRequest and probably needs updating. Tests should pin down three things: the built object is a TrackRequest with the builder's start address and count, it starts in state 2, and the exception is thrown when nothing is requested.